The card message holder will not build. Its imports point at package paths that no longer match the rest of the message holders: the base activity, the chat message model and the view utilities now live elsewhere. It also calls an unclearly named text helper on the messages view class. The holder should compile against the same base class, packages and message-text helper as its sibling holders, so that all of them stay consistent.

CardMessageHolder still imports BaseActivity from base, ChatMessage from models and ViewUtils from viewutil. It extends BaseMessageViewHolder and fills its title through b_2.U. The other holders (dialog card, rating, input widget, slider) are being moved onto a common set at the same time: activity.BaseActivity, model.ChatMessage, utils.ViewUtils, a base class called BaseMessageHolder, and MessagesView.setMessageText in place of b_2.U. Those sibling holders show that these names are the ones the project now uses. If this file keeps the old ones, it no longer resolves and the build breaks.

I will do a plain rename and not add any adapter or alias. Leaving the old names in place would keep two vocabularies alive, and the siblings are clearly converging on one. The call keeps the same arguments (titleText, the message text and textStyle), so the text rendering should not change. Its res imports already match the siblings. JsonUtils and ResourceFragment stay as they are, and I should check that they still resolve. It is also worth confirming that BaseMessageHolder provides getMaxBubbleWidth and the bindTimeView path this holder relies on. Compiling is the main test. Beyond that, a bind test should check that the card title still shows the message text.